The course-screen test helper starts every test with the same seed account and changes its membership and free-play count in place. Whatever one test sets on that account carries into later tests, so tests that reach courses through this helper depend on each other and on run order. Each start should get a fresh account, so every test begins from a clean state.

Right now `list(member)` reuses the fixed `ACCOUNT` "13800000001". It calls `setMember` on the backend and clears that account's entry in `Player.plays` before launching with "123456". That cleanup only resets what the helper knows about. A test that opens another session on the account, or sets its membership by hand, leaves state behind for the next test. I want a new account on every call, made with `StartSteps.newAccount("123456")`. I'll keep it in a static `account` field so the tests can still address it, since they need it for `Player.plays.put` and `openSession`. A fresh account starts with nothing recorded, so the `Player.plays.remove` call and the `backend.Player` import can go.

Every caller of `ACCOUNT` has to move to `account`: the lost-session test and the video-play test, whose steps can be simplified. Because `account` changes on each `list` call, a test that calls `list` twice has to set plays again after the second call, and it has to read `account` only after calling `list`. I should still check whether any other caller relies on the seed account's existing data. A test that matters here is that two `list` calls in one test give independent accounts.